The ternary that picks the location label text in AppDBNavConnEditorPanel runs onto one very long line, as do similar calls in related connection-editor panels. This makes the code hard to read and review. Wrap these lines to a sensible width without changing behaviour.

In AppDBNavConnEditorPanel, locText is set by a single-line ternary. It chooses between JDevDBArb.getString(APP_CONN_EDIT_EXISTS_IN) and getString(APP_CONN_EDIT_CREATE_IN), depending on whether ConnectionOrigNameKey holds a non-empty name. The line is far longer than the surrounding code. The same expression appears in AppDBConnEditorPanel, and the addButton calls in the new/edit button panel have the same problem. I plan to break the ternary before the colon and line the colon up under the question mark, so both alternatives read as a pair. I would rather do this than pull each branch into its own local variable, because the change stays purely cosmetic and the evaluation stays the same. Only one getString call still runs.

Behaviour must not change. The label text, the resLabel binding to m_picker and the StorePicker name all stay as they are. I will wrap the sibling files in the same style so the panels stay consistent. No new test is needed beyond confirming that the code still compiles and that the label shows the right text in both the edit and create cases.